After rotating the order shipping screen, the tab on display no longer reacts when a shipment is made from it. Returning from creating a shipment should refresh the row's status, as it does before rotation. Users otherwise see stale order status.

When the status list arrives, the activity prepends an "all" entry with key -99 and builds one OrderShipListFragment per status through newInstance, putting them into the fragments list that backs the pager on R.id.vpOrder. After a recreation the fragment manager has already restored the old pages under their pager tags, and the pager shows those restored instances rather than the fresh ones. Whatever the activity later does with its fragments list, for example telling the current tab about a finished shipment, probably goes to fresh instances that are never attached. So the visible tab stays stale.

The fix is to look up the restored page for each index with findPagerPage(R.id.vpOrder, i) and reuse it when one exists, creating a new one only otherwise. I prefer this to forcing the adapter to drop restored state, because that would throw away the tab's loaded list and position. The cast assumes every restored page is an OrderShipListFragment, which I still need to confirm, along with whether findPagerPage exists or must be written. The test rotates, ships from a row and expects that row to show "Completed".